The Stopwatch class names its constructor properties in constant style (TIMER_DURATION, INTERVAL_DURATION) even though they are mutable instance fields, and its default 100 ms tick interval is a bare literal. This misleads readers and forces code that wants the same interval to repeat the magic number. The properties should follow normal Kotlin naming, and the default interval should be a named value that other code can share.

Right now Stopwatch takes TIMER_DURATION and INTERVAL_DURATION as private var constructor properties. setDuration reassigns TIMER_DURATION, so the constant-style name is simply wrong. initTimer has defaults of TIMER_DURATION - addition and INTERVAL_DURATION, and its parameters are named dur and l, which are hard to read. I'll rename the properties to timerDuration and intervalDuration. I'll rename the initTimer parameters to duration and interval. I'll lift the 100L default into a top-level const in the same package, so callers can use the default tick interval without copying the literal.

Behaviour must stay the same. The tick callback still computes time as duration minus millis plus addition, and setDuration still only takes effect at the next start(). The properties are private, so renaming them doesn't affect callers. But if any caller passes the constructor arguments by name (TIMER_DURATION = ..., INTERVAL_DURATION = ...), that call breaks, so I need to search the project for named-argument uses and update them. Places that hard-code 100 to match the stopwatch could switch to the new constant. A quick test should check that a Stopwatch built without an interval still ticks every 100 ms. It should also check that pause and resume still count down only the remaining time.